The About Us screen, like several others (campaigns, our supporters, forgot password, phone validation, invite-family child selection), has no access to the user's language setting. Its view model is built only from the API and the pages mapper. So the screen cannot request or show content in the language the user chose. These view models should be able to respect the app's current language.

Today AboutUsViewModel_AssistedFactory holds providers for Ilk6YilApi and PagesMapper. Each time create is called, it asks both providers again and passes the results into the AboutUsViewModel constructor, and the SavedStateHandle goes unused. The view model therefore has no way to learn the selected language. I'm giving AboutUsViewModel a LanguageUtil dependency, so this factory needs a third injected Provider<LanguageUtil>. create will resolve it alongside the other two. I'm keeping the Provider pattern rather than injecting a LanguageUtil instance directly, because it matches the existing fields and defers resolution to create time. Whether the view models share one LanguageUtil depends on its binding, which I still need to check. The comment in create should say "its providers" now, since there are three of them.

The same wiring applies to the other affected factories, and for ValidatePhoneNumber its Dagger factory class as well, taking four providers in a fixed order. The view model constructors need the new parameter too. A LanguageUtil binding has to exist in the graph, or the component won't compile. A test should check that create hands the LanguageUtil from the provider through to the view model, and that the UI language is respected when content is fetched.